The shared loading-state constants are named MODE_0, MODE_1 and MODE_2. Screens such as the offline application form use them to switch between the content, the loading overlay and the no-network panel. The names say nothing about which state is which, so every call site needs a trailing Chinese comment or a trip to the definition to read it. I want the states renamed to say what they mean (success, loading, no network) in every screen that uses them. Nothing the user sees should change. This matters because mixing up two opaque numbers can show the wrong panel with no warning.

In this activity, setLoadingState takes an int and compares it against three LoadState constants. MODE_0 hides the state container, the loading layout and the no-network layout. MODE_1 shows the container and the loading layout. MODE_2 shows the container and the no-network layout. Any other value leaves visibility alone. The callers are onCreate-style setup before getApplyInfoClass, the retry click, the submit click, showApplyInfo, the save-result callback and the error path that reacts to the exact message "invalid". Besides the inline comments in setLoadingState, only the comments at the retry click and the error path tell a reader that MODE_1 means loading and MODE_2 means no network. The other call sites carry no such hint.

The problem is naming, not behaviour. I will rename the constants on LoadState to SUCCESS, LOADING and NO_NETWORK and keep their values. That makes this a pure rename, and the rendered states stay exactly as they are. One alternative is an enum, which would stop stray ints from reaching setLoadingState. That would change the method signature in every activity and fragment, and probably whatever else stores these values as ints. I am keeping the int parameter and the "other values leave visibility unchanged" rule. Some comments already talk about SUCCESS, LOADING and NO_NETWORK, so the new names match how people describe the states.

Because the old names go away, every reference across the project has to move in the same change or the build breaks. Besides this activity, that means MyUserDetailActivity, MyBindingActivity, MyCourseFragment and the other screens using the same pattern. I still need to search for any remaining MODE_ references, including any outside setLoadingState, such as adapters or base classes. I will keep the Chinese inline comments in this file's setLoadingState. They still match the new names and cost nothing.

Some behaviours must not be touched while I edit. Here the error path checks msg.equals("invalid"), which is an exact match. Other screens use contains("invalid"). The rename should not harmonise the two. The submit path disables mTvSubmit and shows the loading overlay before calling saveRealNameInfo with sex as String.valueOf(sex). The save callback clears the overlay whether or not it shows the failure toast. showApplyInfo clears the overlay before it checks isSuccess. All of that stays as it is. Only the constant names change.

A test should check each state's visibility. After SUCCESS, all three layouts are GONE. After LOADING, the container and loading layout are VISIBLE and the no-network layout is GONE. After NO_NETWORK, the container and no-network layout are VISIBLE and the loading layout is GONE. It should also check that an unknown int leaves the previous visibility unchanged. A second check should confirm the constants keep their old numeric values, so anything that stored or passed raw ints still gets the same state. Finally, the error path should show the no-network panel for exactly "invalid" and ignore null and other messages.